The repository helper in the REST utility package does not follow the project's source style. It is indented with four spaces, not tabs, and it imports classes one by one even where several come from the same package. Other classes in the codebase are being brought to the same conventions, and this one should match: tab indentation throughout, and one wildcard import per package wherever a package supplies more than one class. Nothing about its behaviour, public methods or messages should change. The aim is consistent formatting and smaller import blocks, so that later changes produce clean, reviewable diffs.

RepositoryHelper is a Spring component that wraps RepositoryService and Validator. It publishes repository commands, reloads CIs by id, collects the ids of newly linked non-containment CIs that the current user may not read, checks whether the file URI of a source artifact has changed, checks read-only properties and type conversions, and does a batch create-or-update that validates everything before anything is written. All of that logic is fine. The file is simply out of step with the project's formatting: four-space indentation and an import list with one line per class, including ten separate java.util and java.util.stream entries.

The rule I am applying is the same one being applied across the other classes in this pass. Wherever two or more classes come from the same package, I replace them with a single wildcard import. A package that supplies only one class keeps its explicit import. That means engine.spi.command, plugin.api.reflect, security.permission, java.util and java.util.stream become wildcards. ConfigurationItem, SourceArtifact, RepositoryService, Validator and the Spring Component annotation stay explicit, as does the static import of checkArgument. This matches how Pattern and Collectors stay single imports elsewhere while java.util collapses. I am not inventing a stricter rule, such as wildcarding everything, because that would break the consistency this work is meant to create.

Indentation moves from four spaces to one tab per level. Continuation lines in the stream pipeline of linkedIds and in the checkArgument call of checkIfConvertibleType get four tabs, which keeps the relative layout they had before. Javadoc text, method bodies, the CI_KINDS set, the order of members and every string literal stay exactly as they are. The read-only message "Property [%s] of [%s] is read-only" and the type-change message are untouched.

The one real risk with wildcard imports is a simple-name clash. If engine.spi.command, security.permission or plugin.api.reflect happened to contain a class called List, Set, Optional, Objects, Collection, Stream or similar, two wildcards providing the same name would make any use of that name ambiguous, and the file would stop compiling. Explicit single-type imports such as ConfigurationItem win over wildcards, so those are not a concern, but I still need to look at the contents of those three project packages before relying on this. Another thing to check is whether the build enforces an import-count threshold or a checkstyle rule against star imports. If it does, that configuration has to change with these files or the build will reject them.

Nothing else has to change for this file to work. Its callers use the same public methods with the same signatures, and the command classes it constructs, UpdateCiCommand and CreateCisCommand, are unaffected by how they are imported. The sibling classes going through the same reformatting, such as the object mapper resolver and the validator, are independent of this one as far as formatting is concerned.

Because this is a layout-only change, the test that matters is that the module compiles cleanly and that the existing tests covering read-access checks, read-only enforcement, convertible types and batch create-or-update still pass unchanged. If the project runs a formatter or style check in the build, it should pass on this file afterwards. No new behavioural test is called for, since there is no new behaviour to pin down.